The cache write action is typed against short, unclear names such as I2.j, H2.a_2 and H2.l_2. It also builds its commit request through K0.b_2 with a bare numeric selector, so it is hard to tell what the writer is given. The class should use the standard Kotlin function and lambda types, and the commit it hands to the writer should plainly be the rename of the locked temp file onto the target. Behaviour must stay the same.

Today CacheFileWriteAction extends I2.j and implements H2.a_2. Its writer field and constructor parameter are typed H2.l_2. To hand the target to the writer, it builds `new K0.b_2(lockFile, 2, target)`: a shared callable whose behaviour depends on the selector 2, which says nothing about what it does. The code around it casts the writer's result to Boolean. The class comment says the action returns TRUE only if the writer succeeds and the target then holds exactly expectedBytes.length bytes, which fits a commit that moves the locked temp file into place. I plan to retype the class as kotlin.jvm.internal.Lambda plus Function0, keeping super(0), and to type the writer as Function1. The request becomes an inline Function0<Boolean> that returns lockFile.file.renameTo(target). I have not confirmed that case 2 of K0.b_2 is exactly that rename, so I need to check it before swapping it.

This has to move together with the callers. DiskWriteFunction is also moving to Function3 and to the receiver field, and the onStored callback it passes must now be a Function1. EncryptedDiskCache and PendingStore are taking the same kotlin function types. A test should pin down that when the rename fails the action returns false, and that it returns true only when the target exists afterwards with the expected length.